In the related-films list, the code that shows whether each film is collected is hard to follow: it resets the check box, then walks through nested conditions to change it. I want the same visible result (checked with "collected" text only for films marked true in the collect map, unchecked with "collect" text otherwise) expressed in a clearer, single-decision form.

In onBindViewHolder, the collect check box is first set unchecked with the yf_we_media_collect text. It is switched to checked with yf_we_media_collected only when checkedStates is non-null, contains the film's fid as a string, and maps it to true. The reset before the checks matters because holders are recycled, so a stale checked state must not carry over. That reset-then-override pattern and the three levels of nesting make the rule harder to read than it needs to be.

I'll compute the fid string once and derive a single collected boolean from the same three conditions, short-circuited in the same order. I'll then set both the checked state and the text from it. Every bind still assigns both properties, so recycling stays correct and the behaviour does not change. A key that maps to a null value still unboxes to a NullPointerException, exactly as it does now. A test should bind a null map, a missing key, a false value and a true value, and check both the checked state and the text each time. It should also rebind a recycled holder from true to false.